The business phone validator factory no longer matches the validation classes. The auth phone validator now lives in a validation package, and the business validator shares its simple name. The factory still refers to the old types, so it needs updating to build again.

Right now the factory's newInstance builds a BusinessPhoneValidator from an auth.PhoneValidator and LocalizedResources. get() casts the first provider to that auth type and the second to LocalizedResources. Both referenced types are moving. The business-side class takes the simple name PhoneValidator inside app.business.validation, and the auth validator sits in app.auth.validation. The old import and the old return type would leave this file broken. The class name BusinessStorageFactory is unclear for something that builds a validator, but renaming it is not part of this.

Two types now share the simple name PhoneValidator. Java has no import aliasing, so one of them has to be fully qualified. The business class is in this package, so it can stay unqualified as the return type. The auth one gets the app.auth.validation prefix in both the parameter and the cast in get(), and the auth.PhoneValidator import goes. Both providers are still raw Provider types. If they are swapped, it still only shows up as a ClassCastException when get() runs. A test should check that get() returns the business validator built from the auth validator and the resources. Any module or other code that still names BusinessPhoneValidator probably needs the same rename and still needs a look.